Two local variables in the sticker search popup have misleading names. In the popup's layout setup, the 15 dp padding value is stored in a variable named after the conversion helper, not after what it holds. In `setViewWidth`, a value that is already in pixels is named as if it were in dp. The names should say what each value is, so nobody reads a pixel value as dp. Behaviour must not change.

In the popup setup, `ScreenUtil.dip2px(KiwiApplication.getContext(), 15f)` is stored in a local called `dip2px`. That local is then used for the padding on `mRoot`: all four sides when `size<=2`, and every side but the right otherwise, where the right uses 7 dp. Naming a variable after the helper says nothing about its role. Calling it `padding` matches how it is used. In `setViewWidth(View, int)`, the `width` argument is converted with `ScreenUtil.dip2px(mContext, width)`, and the result is stored in `widthDp`. That result goes into the new `RelativeLayout.LayoutParams`, is assigned to `layoutParams.width`, and is returned. So it is a pixel count with a dp name. That is exactly the kind of mismatch that leads someone to convert it a second time. `widthPx` fixes that.

This is a pure rename. Both variables are locals, so the only references are inside these two blocks. The caller that does `mStickerViewWidth = setViewWidth(...)` sees no difference. I keep the inline 7 dp conversion as it is rather than pulling it into its own local; that would be a separate tidy-up. No test can tell the difference. A quick check that the popup still lays out with the same padding, both with up to two stickers and with more, is enough.